The share button click handlers pick the share target by switching on bare numbers 1, 2 and 3. Those numbers silently duplicate tag values the share dialogs keep private. The two dialogs number the same targets differently, so the handlers should follow each dialog's own tag definitions and stay correct if the numbering changes.

Today ShareDialog keeps TAG_FRIENDS = 1, TAG_WECHAT = 2 and TAG_WEIBO = 3 private. ShareButtonClickListener repeats those values as literals to choose WEIXIN_FRIEND, WEIXIN or WEIBO and to set share_way. DigestShareDialog numbers the targets the other way round for the first two (TAG_WECHAT = 1, TAG_FRIENDS = 2), and DigestShareItemClickListener hard-codes that order. Both mappings look right now. Still, nothing ties a listener to its dialog, and the mismatched numbering makes it easy to copy the wrong one. Only the comments hold the two together.

I'll drop private from the three tags in both dialogs so the listeners can use them as case labels. Plain static final ints with literal values still count as compile-time constants. DEFAULT_TAG stays private. I'm keeping package-private access, not public, because it is enough if each listener shares its dialog's package. That still needs a check, since otherwise the code won't compile. I'm not moving everything to one shared enum, because that would change the values the dialogs already assign to their buttons. A test should click each button in both dialogs and confirm the ShareEnum chosen, plus the share_way string for ShareDialog.